The Channel interface that receives streamed downloads uses misleading method names (getPosition, advance, seek, setBlocking) and a doc comment about positions and timeouts. None of this matches how ApiClient actually drives it. Implementers like DownloadTask are easy to get wrong. The interface should describe the real download callback contract.

ApiClient.requestStream works through Channel like this. It calls advance with the content length and stops early if that returns false. It sizes its read buffer from getPosition, writes chunks through write, and in a finally block calls setBlocking with whether the whole body was written. On a response other than OK it calls seek with the response code. DownloadTask's anonymous implementation already treats these calls as prepare-file, buffer size, finish and server error. The names and the "advance(long timeout)" comment describe a seekable, blocking stream, which is the wrong model. DownloadTask even names seek's parameter "headers".

I'll rename the methods to getBufferSize, prepare(contentLength), onFinished(completed) and onErrorResponse(responseCode), and rewrite the Javadoc to state the call order. Signatures and types stay the same, so behavior doesn't change. The call sites in ApiClient and DownloadTask need updating, and any other implementers of Channel still need a look. The finally comment in ApiClient should now talk about completed, not blocking. A test should check that onFinished gets false when prepare returns false or a read throws, and true after a full read. It should also check that onErrorResponse receives the response code on a response other than OK.